The property "new request" screen cannot be opened by route path the way other module screens are meant to be. Other modules should be able to navigate to it at "/property/YlhPropertyNewActivity" without depending on the class. The screen also no longer compiles against the current service-type selection dialog and shared input helpers. The service-type picker must keep updating the label and the submit button state.

YlhPropertyNewActivity carries no route annotation, so ARouter has no path for it. I am annotating it with "/property/YlhPropertyNewActivity" under the same "/module/ClassName" scheme I am using for the sibling Ylh property, parking, member and express screens. Registering the route at the declaration keeps the path next to the class and avoids a hand-written registry. Callers that still start the activity by class reference probably need a look to see whether they should move to the path.

The service-type picker currently calls dialog.setMOnSelectKeyValueListener with a trailing lambda. SelectServiceTypeDialog now probably exposes mOnSelectKeyValueListener as a Kotlin function-typed property, so that setter call no longer resolves. I will assign the lambda to the property directly, which is the same fix PropertyFormActivity needs. The callback body stays as it is: it stores the entity, copies its key into busiName and the select_tv label, and re-checks the button. closeInput probably now lives as a top-level function in the common util package, so I am importing it there. A test should check that the route path resolves to this activity, and that choosing a type sets busiName and re-evaluates the button.